The chapter screens all fetch their views from the layout with explicit casts to ImageButton, CheckBox or ListView, even though findViewById already returns the right type. The casts add clutter and trigger redundant-cast warnings in the IDE and lint. This is repeated across many chapter activities. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this Salmos chapter 102 activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the salCap102 checkbox and the lVersiculos list. Each lookup carries a cast to ImageButton, CheckBox or ListView. mAdview already shows the other form: it calls findViewById with no cast and relies on the generic return type, which infers the type from the field it is assigned to. Because each field is already declared with its concrete type, the casts do nothing except raise redundant-cast warnings. Dropping them leaves the bytecode behaviour the same. The runtime check still happens through the generic, so a wrong layout id would still fail with a ClassCastException, just as it does today.

I will not touch anything else in this file. I will keep the stray space inside the btFalar id argument and leave the listeners, ad loading and verse splitting as they are. Many chapter activities share this template, so I will apply the same edit wherever the pattern appears. In at least one activity the AdView lookup is still cast, and I'll remove that cast too. There is no new logic to test. A successful compile, plus opening a chapter screen and using its buttons and checkbox, is enough to confirm nothing regressed.